The bookmark persistence code is misleading. When writing the bookmark file fails, the error log says "Bookmark addChild error" even if no child was being added. This makes failures hard to trace. Also, the tree-building helper names its result list as if it held only first-level bookmarks, when it holds every node. The log message and naming should describe what actually happens.

In `save()`, the write of `latestJson` to `rootPath` is wrapped in a try/catch. Every failure there is logged as "Bookmark addChild error". The save path is probably reached from several mutations, not only from adding a child. Anyone reading the log would then hunt in the wrong place, so the message should say "Bookmark save error". The `synchronized(rootPath)` write and the catch of `Throwable` keep working as they do now.

`buildTree()` walks breadth-first from `root`. It sets each child's `parent` and appends every child to the list named `firstLevel`, and it queues folders that have children in `waitPendingNode`. So the list ends up holding all descendants, not just the first level. I'm renaming it to `nodes` only, which keeps the traversal, parent restoration and return value identical. I considered restructuring the loop but don't need to. No other code changes. A test, if any, should confirm that `buildTree` still returns every descendant with parents set.